WEBVIEW requests from the core now carry three more numbers after the scenario and trigger names: last error, retry count and last status. Pages should be able to read them. The start-up demo must keep sending a well-formed request so its "hello" page still loads.

AppStart starts the app and opens an AppTestSupport.Core. It then sends "WEBVIEW:0:0:demo:start:<p>hello</p>" and waits for "WEBVIEWReqTaken" before it clicks the push button. Once the request parser expects three numeric fields between the trigger name and the content, this old string no longer fits. The parser would probably try to read part of the HTML as those numbers, so the demo would fail or show broken content. The tests for the page bridges read these values back through zibaseBridge.varIx(0..2), and index 3 stays 0.

The demo has no error, retry or status to report, so I pass neutral zeros. That gives "demo:start:0:0:0:<p>hello</p>". I am not adding a code path that still accepts the old format, because every caller in the tests moves to the new layout, so there is only one format to keep. Other places that build WEBVIEW strings still need a look, and they should get the same 0:0:0 fields. The demo's existing readUntil on "WEBVIEWReqTaken" is enough to confirm the request is accepted.